Several detail screens push their data model into the layout's data binding using the hard-coded variable id 5. That number is only valid for as long as the generated id table happens to stay the same. If a binding variable is added or renamed, the id can shift, and the screens would quietly bind the wrong variable or nothing at all. The screens should bind their model by the variable's name, so that they keep working when the binding variables change.

Right now HrmsChairDetails calls binding.setVariable(5, chairManage), and the comments admit that "5" just means whatever variable currently sits at that index. The same literal appears in the office, partwork, DTS, RA bill, helpdesk complaint, RWSS, leave, WTP report, contractor and employee detail screens. The ids in the generated BR class are handed out from the full set of variable names across the project, probably in sorted order. Any new variable can therefore renumber them, and setVariable with a stale id just returns false without failing. I'll switch each call to BR.item and import com.selmevel.gwssb.BR.

An alternative is to call each binding's typed setter, but the generic setVariable with the named constant keeps these screens uniform. It also avoids depending on the exact setter type of each layout. I still need to check that every affected layout really declares a variable named item, because otherwise BR.item either won't resolve or won't bind that layout. The stale "id 5" comments should also be reworded. A useful test asserts that setVariable(BR.item, model) returns true for each binding.